The Javadoc on the operations in AdminICEvidenceTypeDefLink, and on similar interfaces, reads like boilerplate: it repeats the method name and then gives a lowercased, run-together paraphrase such as "admin icand evidence type status". It should be a plain, readable sentence, so the API docs stop looking mangled.

Every operation comment here follows the pattern "Operation name: paraphrase." The prefix repeats what the signature already says. The paraphrase is built by splitting the camel-case name, and it lowercases acronyms, so searchByAdminICAndEvidenceTypeStatus comes out as "admin icand evidence type status" because the "IC" merges into the next word. The same flaw shows up elsewhere as "page idand" and "change set id". I'll drop the prefix, capitalise the first word, and restore acronyms like IC and ID with correct word breaks.

I'll edit the comments by hand rather than paraphrasing them more cleverly, since the paraphrase can't tell an acronym from the start of a word. Odd names such as batchinsert$execute need a readable form too. The change only touches comments, so signatures and behaviour stay the same. The other interfaces with this pattern get the same cleanup. No test applies beyond confirming that everything still compiles and the Javadoc builds.